Liking a post on the post detail screen behaves oddly. Whether a tap counts as "like" or "unlike" depends on the exact wording of the server's reply message. If that wording differs, the app shows "取消赞" even though the like went through. Tapping like, then unlike, then like again also shows the wrong count, because the stored number never changes after the first tap.

The like toggle should follow the post's actual liked state, and the count should stay right over repeated taps. The callback also needs to build again against the renamed response type, post fields and image URL helper used by the rest of the post screen.

Today PraiseResponseCallback decides which way the toggle went by comparing the server's `msg` to the literal "点赞成功". Any other wording, even on a successful like, falls into the else branch. That branch marks the post unliked, swaps the icon to praise_btn_no and decrements the count. So the UI is only as right as a display string. The count logic has its own flaw: it parses `activity.postInfo.supportNum`, shows sn+1 or sn-1 in `supportNumView`, and never writes the new value back. The next tap starts from the stale number again.

I'll key the branch on `activity.postInfo.praised` instead. That flag is what the UI already claims about the post. If it is false, this request was a like; otherwise it was an unlike. After updating the label in each branch, I'll also store the new count back into `postInfo.supportNum`, so successive taps build on each other.

I considered parsing a structured field from the response in place of `msg`. But the only fields this code reads are `ret` and `msg`, and I don't want to assume the server sends anything more. `msg` is still read; once nothing depends on it, it can go.

Some edges need care. If `supportNum` doesn't parse, the exception is swallowed, and neither the label nor the stored value changes. That's acceptable. In the unlike branch, when sn is 0 the label keeps showing sn and the stored value is left alone, so it can't go negative. The new branch is only correct if `postInfo.praised` is accurate when the screen opens. PraiseStatusCallback fills `praisedMap` and the icon from `isSupport`, but I need to check where `postInfo.praised` itself is first set. Otherwise a post the user already liked would start out as "not praised" and the first tap would be treated as a like.

The rest is keeping this file in step with its neighbours. The HTTP library's success type is now `ResponseInfo`, as ImageUploadCallback already uses. The post entity's identifier is `postId`, which PraiseStatusCallback and ShareClickListener already use. So `praisedMap` must be keyed by `postId` here too, or the status lookup and this callback would write to different keys. The avatar URL helper in use elsewhere is `ImageUrls.getUrl`, so both avatar-URL calls move to it.

A test should pin down the following. Starting unliked with a count of N, a successful reply whose `msg` is arbitrary text still results in liked, praise_btn_off, "共N+1人赞过该帖", and `supportNum` equal to N+1. A second successful reply returns to N with the unliked icon. Unliking at 0 keeps 0. `praisedMap` is updated under the post's `postId`.